When the x bounds are entered backwards (for example a minimum of 7 and a maximum of 2), pressing an arrow key still moves the trace using a step derived from those rejected bounds. The trace should stay put instead. Separately, when the traced equation cannot be evaluated at the new point, the trace readout should not keep showing a stale value.

In moveTrace the step is 1 when integerIncrements is set, and otherwise (xMax-xMin)/TRACE_INCREMENTS. The early exit only guards against a NaN traceX, a NaN incr, or traceEquation being 0. If xMax is not greater than xMin, incr is negative or zero, and tracing goes ahead with that step. The result is probably a reversed or stuck trace based on bounds the user has already been told are invalid. I will change the guard to !(incr > 0). That single comparison also rejects NaN, because any ordered comparison with NaN is false, so the separate isNaN check on incr is no longer needed. It also covers equal bounds, where incr is zero. The integer-step case is unaffected.

The ArithmeticExpressionException branch currently does nothing, so the label keeps the previous point's value. I will call lab.setTrace(traceX, Double.NaN) and repaint, and let paint report the error. The test should enter bounds of 7 and 2, press LEFT, and check that the trace text is unchanged.